Today every completed security scan logs the user out through the policy callback, even when it finds no infected packages. That disrupts clean sessions for nothing. The wanted behaviour is a logout only when the scan actually reports infected packages, and no action after a clean scan.

In the scan-completion handler of SecureScanTask, the code first persists the result with saveVirusList(virusPackageInfos), so a later check() can match installed packages without rescanning. Then, whenever taskManager.getCallback() is non-null, it fires action(PolicyCheckType.SECURITY_SCAN, PolicyActionType.LOGOUT, null). The comment there even states that this happens whether or not the list is empty. The cause is simply that the LOGOUT has no condition on the result.

I'll keep the save unconditional, since check() probably relies on it even for an empty list. I'll tighten only the callback guard: a non-null callback, virusPackageInfos not null, and virusPackageInfos not empty. Checking null before isEmpty avoids a NullPointerException if the scanner hands back null. I'll rewrite the comment to describe the new rule. Tests should cover three cases. An empty list must not call the callback. A null list must not call it and must not throw. A non-empty list must call LOGOUT once. In all three, the list must still be saved.